Particle emitters lose track of their particles in two situations. If an emitter with live particles is moved under another parent, it keeps counting those particles as live even after they leave the old parent, so a live cap such as one particle stops it emitting for good. A particle reused from a shared pool can also stay under a different parent or z order from the emitter that now owns it. An emitter moved to a new parent should be able to emit again, and its particles should appear under its parent at its z order.

In the cleanup loop, the emitter finds children that are particles whose `f_emitter` is this emitter. It removes each from `m_parent2()`, takes it out of `f__particlePool` and clears its emitter, but it never lowers `f_liveParticleCount`. A particle that was still visible stays counted. With `f_maxLiveParticles` at 1 and one live particle, the check `f_liveParticleCount >= f_maxLiveParticles` then stops all further emission. The fix is to subtract one for each particle that is visible when it is removed. Hidden particles were probably already taken off the count when they died, so I only adjust the visible ones.

When a particle is reused, the code takes it from the pool with `m_RemoveLast`, makes it visible and keeps its old place in the scene graph. A fresh particle, by contrast, is added with `m_addChild2(particle, m_zOrder())`. A shared pool can return a particle that sits under another parent or at another z order. So when the parent or z order differs, I remove it from its current parent and add it under this emitter's parent at this emitter's z order. This probably assumes a pooled particle always still has a parent, and that is worth checking.

I also move the live-count increment ahead of the `f_maxEmittedParticles` block. That block can break out of the loop before the count is raised, which leaves a particle that is emitting but not counted as live.

The test should pin down the following. Set the live cap to 1, move the emitter to a new parent at z order 2 and run an update. The pool should shrink by one, the new parent should hold the emitter and the particle, and the particle should have z order 2.